The swipe row's XML attributes (swipe enabled, close other menus on open, menu on the right side) are read through a hard-coded table of numeric resource ids. These numbers only hold for one particular build's resource numbering, so the attributes can silently stop taking effect whenever resource ids shift. The layout should read its declared attributes through the project's generated resources, so that values set in layout XML reliably apply.

Right now the constructor sets swipeEnabled, closeOthersOnOpen and rightMode to true, then calls obtainStyledAttributes with SwipeMenuAttrs.ids, a static array of three literal integers. The loop maps a.getIndex(i) to flags by comparing against 0, 1 and 2, which only works if the array order lines up with the comment's assumption. Those literals are plain numbers with no link to any declared resource. If the app's resources are numbered differently, obtainStyledAttributes matches nothing, or the wrong attributes, and each flag either keeps its default or reads the value of an unrelated attribute. The fix is to obtain the attributes with R.styleable.SwipeMenuLayout and compare each index against the generated R.styleable.SwipeMenuLayout_swipeEnable, _ios and _leftSwipe constants, importing com.prinelio.base_code.R. After that SwipeMenuAttrs has no callers here and can go. I should still check the rest of the project for other uses before deleting it.

The real dependency is elsewhere. A declare-styleable named SwipeMenuLayout, with boolean attributes swipeEnable, ios and leftSwipe, has to exist in the values resources, probably in attrs.xml. Layouts that set these attributes need to use the matching app namespace. The defaults stay true when an attribute is absent, and a.recycle() handling does not change. A test should inflate the layout from XML with each flag set to false and confirm that each field reads false. It should also confirm that omitting all three attributes leaves all three flags true.